The SMS code "10725" that gates reading a per-language signature from the mobile app config is hardcoded as a bare string literal in MessageUtils. It should be a single named default SMS code, so that every place relying on that value stays consistent and is easy to change.

Right now the signature lookup only runs when msgChannelInfo.getSmscode() case-insensitively equals the literal "10725" and getMobileappconfig() is non-blank. In that case the config is parsed, its "signature" JSON map is read by language, and otherwise the result is "". The value is a magic number. If the default SMS code changes, or if other places compare against the same code, an inline copy can drift without anyone noticing. I'm replacing the literal with a DEFAULTSMSCODE constant. I still need to check whether that constant should live in this class or in a shared constants holder, and whether other literal uses of "10725" exist that should use it too.

I'm keeping equalsIgnoreCase with the constant as the receiver. That keeps a null smscode from throwing and leaves behaviour unchanged. A test should confirm that a channel with smscode "10725" and a JSON config still returns the language's signature. It should also confirm that another code, a null code, or a blank config still returns "".